Tapping a bottom tab on the main screen currently shows nothing, because no tab has a page behind it yet. The four tabs (home, curriculum, store and mine) should each open their own page in the main content area. Switching between tabs should hide the previous page and show the chosen one, keeping each page's state once it has been opened, so the app's main navigation actually works.

Right now createFragment always returns null, so selectTab never adds anything to R.id.main_content. It only stays crash-free because of the null guards around hide and add. The fragment classes HomeFragment, CurriculumFragment, StoreFragment and MineFragment exist in the fragment package, so I can map index 0 to home, 1 to curriculum, 2 to store, and let every other index fall to MineFragment. Using default for the last tab keeps the method from ever returning null. That matters because I want to drop the null checks, which only existed to cover missing pages. Keeping them would hide a future mistake as a silently blank tab instead of a visible failure.

The lazy creation stays as it is. A fragment is built on first selection, added to the container and cached in fragments[index]. Later selections just show it, and the current one is hidden as long as current is at least zero. This keeps each tab's state without recreating it. One thing I still need to check is whether the fragments array survives recreation, for example on rotation, since re-adding could then stack duplicates. That is outside this change. A test should confirm that selecting each index shows the expected fragment class, that switching hides the previous one, and that reselecting reuses the same instance.